When the course list is scrolled to load more, the page counter moves forward as soon as the request goes out, even if that request fails or returns nothing. A later load-more then skips a page, and the list loses courses. The page number should only advance once a next-page request actually completes.

Right now onLoadMore increments page and calls getList, so page already points at the next page before any answer arrives. handleMessage, on case 0 (request completed), reads message.obj as the list, clears courseBeans when page is 1, and otherwise appends. If the request errors out, or the completion message never comes, page stays incremented, and the next pull-up asks for the page after the one that was never loaded. getList probably reads page when it builds the request, so I still need page++ in place right before the call.

My plan is to bump page just for the getList call, then put it back straight away, and set a loadingMore flag. Only the success path in handleMessage commits the increment, and it also clears the flag. That keeps getList unchanged. I'd rather not pass the page number in as a parameter, since that would touch more code. Pull-to-refresh resets page to 1 and clears loadingMore, so a pending load-more flag can't carry into a refresh. A test should check that page stays the same after a failed load-more and goes up by one after a successful one.